The transfer-amount screen no longer builds. It imports helpers from packages the project does not provide: a response observer, main-thread and IO scheduler wrappers, and a decimal-input helper. Its Glide avatar call also uses `.c()` and `.j(...)`, whose meaning is unclear and which do not match Glide's method names. The screen should compile against the project's shared response observer, the standard RxJava schedulers and the project's money-amount input filter. It should keep working as before: the payee lookup runs in the background, the avatar is center-cropped with the default head on error, and the amount field accepts limited decimal input. Other payment screens need the same cleanup.

Today `checkPayee` subscribes on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. It passes a `ResponseObserver` from an `observer` package. The avatar load chains `.c()` and `.j(R.mipmap.default_head)`. In `onTextChanged` the amount field goes through `DecimalInputHelper.filterDecimalInput(amountEdit, 8)`. None of these resolve against anything the project actually provides. The sibling screens (`SubscribeTransferActivity`, `PaymentActivity`, `RedPaymentActivity`) have the same kind of stray imports. So I'm moving this one to the same targets as `SubscribeTransferActivity` and `PaymentActivity`: `com.wang.taking.api.ResponseObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

For Glide I'm reading the chain as center-crop followed by an error placeholder, which is what `default_head` suggests. I'm writing it as `.centerCrop().error(...)`. `RedPaymentActivity` makes the same `.c()` to `centerCrop()` move.

For the amount field I'm keeping the limit of 8 and the call site inside `onTextChanged`. It becomes `amountEdit.setFilters(...)` with `MoneyValueFilter` configured via `setDigits(8)`. I still need to confirm what that filter counts as its digit limit, so that it matches the old helper's 8. Two things follow from putting the call in the watcher. The filter only takes effect after the first text change. Each call also replaces the field's whole filter array. I'll check the layout for any filter, such as a max length, that this would drop. I'll also check whether the filter is better set once at setup, the way `SubscribeTransferActivity` does it.

To test this, a payee lookup should still dismiss the loading dialog and show the name and avatar. A failed avatar load should fall back to the default head. Typing an amount should accept a decimal value within the configured digit limit, and it should reject extra digits and malformed input such as a second decimal point.